The workflow engine compares the dynamic-type markers it writes into process variables ("dynJump", "billWithdrawJump", "freeflow" and others) as bare string literals in many classes. A typo in any one copy would quietly break jump, withdraw or free-flow handling. Each marker should be defined once and referenced from there.

In this task behavior, isNotAutoAudit blocks auto-audit when the COMINGINWAY variable is "dynReject" or "dynJump", or when sensitive fields changed. Both markers are literals. The same "dynJump" value is written by JumpToNodeCmd and read in CallActivityUtil, DynFlowProcessor and CallActivityParalleMultiInstanceBehavior, each with its own copy. The value flows between writer and readers only by convention, so I am pointing them all at shared constants in VariableConstants. The dynamic-type constants go there because VariableConstants already holds related keys such as COMINGINWAY and DYNPARTICIPANT_DYNJUMP.

The constants must be compile-time String constants, because several readers use them as switch case labels. Their values must stay exactly the same, since these strings are stored in persisted process variables. "dynReject" has no constant in the lines I am working with, so I leave it as a literal here. A test should confirm that a jump still sets dynType to "dynJump" and that this behavior still skips auto-audit in that case.